Saving a shot picture silently does nothing when the app lacks storage access. The user gets no prompt and no save. Saving should ask for storage permission when it is missing and then go on with the save, the way the album button already behaves.

Right now `checkBeforeSave` hands the block to `ensureStorageAccess`. As the save path behaves, that helper only runs the block when access is already held. When access is missing, nothing asks the user, so the save just never happens. `checkBeforeCapture` in the same object already goes through `requestPermissions` with `getCameraPermissions()`, which prompts and then calls back. The album button probably uses the same request for storage. So the simplest consistent fix is to call `requestPermissions(activity, getStoragePermissions(), requestCode = 0, callback = block)` and drop the `ensureStorageAccess` import.

I still need to check whether request code 0 clashes with other requests handled by the same activity. I also need to check what `requestPermissions` does on denial: the block must not run then. If `ensureStorageAccess` now has no other callers, it may be removable. A test should pin down three cases. With permission already granted, the block runs with no prompt. When access is missing, a prompt is shown and a grant leads to the save. A denial means no save.